When several set-variable reports arrive close together, the value dialog can show the wrong one. The dialog shows whatever report was stored most recently, not the report that triggered it. Also, if a report names an NE that has no open TL1 page, building the dialog fails instead of quietly doing nothing. Each report should produce a dialog with its own NE, variable name and description. Reports for an NE without an open page should be ignored without an error.

Today the notice handler copies neID, varName and varDiscription from the set-variable report into the fields setValueNeId, setValueVariable and setValueDesc. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable reads those same fields. The Runnable reads them when the event dispatch thread runs it, not when it is queued. So a second report handled before the first Runnable runs overwrites the fields, and both dialogs show the second report. The existing comment admits this. I'll capture the three values in final locals and have the Runnable pass those to showValueDlg. I'll still assign the fields, since other code may read them and I haven't checked that yet. Locking or queueing the fields would be heavier than needed when the values can simply travel with the Runnable.

The second problem is in showValueDlg. It calls oTL1FuncPane.getTL1Page(neId.toString()).getNE() without a check, so if no page is open for that NE, for example because it closed between queueing and running, getNE is called on null. I'll look up the page first and return early when it is null, so no dialog or ack is built. A test should queue two reports before the dispatch thread drains and check that each dialog gets its own values. It should also send a report for an NE with no open page and check that nothing is shown and nothing is thrown.